The aunt section edit tests never cover switching an aunt's resume source to cooperative. In that case the partner shop is chosen on a separate search screen, and no test goes through it. Nothing checks that a shop picked in the search comes back into the source editor, or that saving stores the "COOPERATIVE" origin together with that shop's name. I want a test for this whole path, starting from an aunt whose source is the shop itself. It matters because a break here would silently lose the partner attribution on an aunt's record.

The test class opens a section editor through `openSection`. That helper logs in a new shop, creates an aunt named 钱翠花 with any extra fields passed in, opens the detail screen, taps the given row and starts the editor that row launches. Today the account comes back from `loginNewShop()` into a local variable and is thrown away. For the cooperative source, though, I need a partner name to show up in the search list. The way to get one is probably to create a second aunt in the same shop whose `cooperativeBusinessName` is set. That requires the login account after `openSection` returns, so I am promoting it to a field, `loginAccount`. Returning a pair or adding another parameter would spread into every existing caller, and a field is all the test needs.

The new test opens `AuntResumeSourceEditActivity` on an aunt whose origin is "SHOP". It then seeds 孙桂香 with origin "COOPERATIVE" and partner 邻家家政, taps "合作简历", lays out the editor and taps `ll_cooperative_shop_name`. That should start `AuntResumeHzShopSearchActivity`, and I build it from that started intent. The list loads asynchronously, so I wait until `rv_hz_shop` has an adapter with at least one item.

The list may hold other partner names, so I can't assume 邻家家政 is on screen. I read the adapter's data as a `BaseQuickAdapter<String, ?>`, scroll to that name's index and lay out again before tapping it.

The test pins down four things. The search finishes after the pick. The editor's `tv_cooperative_shop_name` shows the chosen name. After tapping `tv_confirm`, the stored aunt's origin becomes "COOPERATIVE". The stored `cooperativeBusinessName` equals 邻家家政. I check the save through `stored(aunt)` inside `waitFor`, because the save is asynchronous.